In the praise/like handlers, the list item being toggled is held in a local called `temp`. The name says nothing about what the value is and makes the toggle logic harder to read. Give it a descriptive name, here and in the matching side feiyi praise handler, without changing behaviour.

In `setPraise`, the entry at `position` is fetched from `adapter.getData()` into a local named `temp`. If its `getTagid()` is 1, the code sets the tag to 0 and decrements the parsed favour count. Otherwise it sets the tag to 1 and increments the count. It then writes the item back into the list and calls `adapter.setData`. The variable is not temporary in any meaningful sense. It is the list's child item, and the name `temp` hides that. The praise handler in `SideFeiyiView` follows the same pattern with a `temp` of type `SideFeiyiDataChild`, so I am renaming both to `child` to keep them consistent.

This is purely a rename. The control flow, the `Integer.valueOf` parsing of the count, and the write-back through `set`/`setData` all stay the same. In the other view the variable stays `final` because the callback captures it. No new test is needed. Any existing check of the tag and count toggling should still pass unchanged.